The Hilt base class for the edit-avatar fragment hard-codes `ViewComponentManager.FragmentContextWrapper`, both as the type of its stored context and when wrapping inflaters. The "has base context" decision comes from an unclear project helper, `flags.DrawResult.hasBaseContext`, instead of Hilt's own fragment getContext-fix setting. This class should build and decide on its context wrapper the same way Hilt's fragment support does, and the sibling Hilt fragment classes should too. That way the getContext fix setting is honoured uniformly and the wrapper type is no longer pinned.

Right now `injectIfNeeded` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once and keeps it in `componentContext`. Later calls leave it unchanged, and `onAttach(Activity)` checks against it through `FragmentComponentManager.findActivity`. `onGetLayoutInflater` also constructs a fresh `FragmentContextWrapper` directly for the cloned inflater. `hasBaseContext` is set from `flags.DrawResult.hasBaseContext`, and it is unclear what that helper consults. It probably does not track Hilt's own getContext-fix flag.

I want wrapper creation to go through `FragmentComponentManager.createContextWrapper`, for both the stored context and the inflater clone. Then the fragment gets whatever wrapper Hilt decides on. `hasBaseContext` should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The helper's return type is probably broader than `FragmentContextWrapper`, so the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. `findActivity` still receives a context, so the reattach check keeps its meaning. I prefer this over patching only the flag call, because keeping the direct constructor would still bypass whatever the helper decides.

The same edit applies to the sibling Hilt fragments: ScanGallery, FaqDetailsBottomSheet, Faq, and probably others. In the Faq fragment the component cast also moves to the app's fragment injector interface. Any code that reads `componentContext` and expects the narrower type still needs a look.

A test should cover three things. First, the stored wrapper is built once and survives repeated `injectIfNeeded` calls. Second, reattaching to a different activity still trips the "onAttach called multiple times" check. Third, `hasBaseContext` follows the getContext-fix setting.